The swatch variant of ConfirmationComposable receives its tap callback as a project-specific ResultCallback2. Neighbouring composables and click invokers now pass a standard Kotlin one-argument function instead, so the types no longer line up. It should take the standard function type, so the callback can be shared across these classes without adapting it.

Today the swatch constructor, kind 0, stores a ResultCallback2 as the callback. The kind 0 branch of invoke casts the stored callback back to ResultCallback2 before it uses the list and the selected index. The related classes ListItemCallbackInvoker, ComposableItemRow and ItemListContentLambda are moving their callbacks to kotlin.jvm.functions.Function1, and their actions to Function0. If this class keeps ResultCallback2, then callers, and any invoker it builds from that callback, end up with mismatched types and need casts or wrappers. Wrapping would work, but it adds a layer for no gain.

So I change the constructor parameter and the kind 0 cast to Function1, and import Unit and Function1 alongside it. The other kinds keep their own payload types. Within this class, the cast in invoke is no risk: every caller that builds the swatch variant must pass a Function1, or the call does not compile. I still need to check those call sites. A test should build the swatch variant with a Function1 and check that tapping a swatch delivers the tapped index to it.